On the mine tab, tapping the avatar opens a picker, but choosing a picture does nothing: the profile icon is never uploaded and the tab keeps showing the old avatar. Picking a new avatar should upload it and then show the stored picture on the tab.

Right now MainActivity.onActivityResult sends a PictureConfig.CHOOSE_REQUEST result to the order tab as an AddPhotosIntentEvent. It passes any other result to the fragment at mIndex. The avatar picker in PictureSelectorConfig.initSingleConfig5 starts a system ACTION_PICK intent with request code 0. The mine tab probably never gets a result it can use. I'm moving initSingleConfig5 to the PictureSelector single-image flow, still with request code 0, so the result has the same shape as the other picks. In the activity, I'll add a branch for request code 0 that posts the result Intent itself on EventBus when the result is RESULT_OK, the same way the photo picker uses an event. MineFragment.modifyUserPhoto is meant to receive that Intent and upload it. I still need to check that it subscribes to Intent events.

A cancelled pick posts nothing. Request code 0 has to stay unique, so other pickers must not use it. Results with other codes still go to the current tab. A test should tap iv_head and check that PictureSelectorActivity starts. It should return a picked PNG with RESULT_OK and wait until the account icon changes and ends with /avatar.jpg. Finally, it should check that the head ImageView loads the new icon.